The group list row provider uses throwaway parameter and local names. The view binding is called `m`, and the group data is called `obj` in `bindCounts` and in `convert`. That makes the binding code hard to read, and a comment even refers to "obj". Rename these to names that say what they hold, matching the same cleanup in the figure level provider. Behaviour must stay exactly the same: same counts text, same click navigation with the group id, same handling of non-group beans.

Right now `bindHeader` and `bindCounts` take the `GroupSummaryBinding?` as `m`, and `bindCounts` takes the `GroupBo?` as `obj`. `convert` reads `item.bean` into a local `obj` and passes it on only when it is a `GroupBo`. The logic is fine. The span of parent and child counts goes into `tvGroupName`, and a click listener on the root routes to the member list with `Pair("id", obj?.id)`. The names just carry no meaning. I'm renaming the binding to `binding`, which already matches `convert`'s own parameter. The group in `bindCounts` becomes `group`, and the local in `convert` becomes `bean` because it holds `item.bean` before its type is known.

This is a rename only. Every reference inside `bindCounts` has to move together: the two interpolated counts, the `tvGroupName` assignment, the root listener and the id pair. The comment that says the id may be null "when obj has no id" needs to say `group`, or it will point at nothing. In `convert`, the smart cast on `bean is GroupBo` still works, so `bindCounts` still gets a non-null `GroupBo`. Other bean types still skip the rebind, as the existing comment describes. I'm not touching that gap here. The figure level provider gets the same renames in its own functions, so the two providers read alike.

Kotlin callers that pass these arguments by position are unaffected. I should search for any named-argument calls to `bindHeader` or `bindCounts` (`m =` or `obj =`), because those would stop compiling. A test, if any, only needs to show the output is unchanged. The counts text should still render "null" for null counts, and a click should still navigate with the row's current group id.